Changing my password twice in one session does not work. The first change succeeds and the app returns to the home screen with "Your password has been changed." If I then change it again from the account screen without signing out, the second change probably fails, or is sent with the original password as the current one. The change-password screen only asks for the new password twice and takes the current one from the account, so after a successful change the app must treat the new password as the current one. Repeated changes should work, and the final password should work at the next login.

When the server confirms a password change, `onSuccess2` in `ChangeUserPasswordPresenterImpl` attaches a new scope to `deviceAuthenticator`, re-authenticates with `newPassword`, and tells the view through `onPasswordChanged`. The screen never asks for the current password; the presenter probably reads it from `appConfig` when it builds the request. Nothing in the success path writes the new password back to `appConfig`. So after one change, the stored password is still the one the user signed in with. A second change in the same session would then send a current password the server no longer accepts. The existing test only does one change and then logs in fresh, so it never hits this.

The fix is to call `appConfig.setPassword(newPassword)` first thing in `onSuccess2`, before the authenticator calls, so anything that reads config while re-authenticating sees the new value. I could instead have the view or `HomeActivity` update the config when `onPasswordChanged` runs. The presenter is the place that knows the server accepted the change, though, and it already owns the other follow-up steps. Keeping the write there avoids relying on every view to remember it. I'd still like to check what else reads the stored password, such as auto sign-in, to be sure updating it here doesn't clash with a copy kept somewhere else. The failure path stays as it is, so the stored password stays unchanged when the server refuses.

On the test side, I'll move the home-menu steps into a private helper that takes the new password. It opens account management, chooses Change password, checks that `ChangeUserPasswordFragment` is showing, types the password into both fields and saves. It then checks that a `HomeActivity` intent was started and that the toast reads "Your password has been changed.", and returns that intent. `awaitStartedActivity` might return null, so I'll assert it isn't null before reading its component, to get a clear failure rather than a NullPointerException.

`theAccountJobFromTheStart` then signs in with `PASSWORD` and changes to an interim password. It resets `ShadowToast` so the second toast check can't pass on the first toast. It builds a new `HomeActivity` from the returned intent and changes to `NEW_PASSWORD`. The login check that follows stays the same and confirms `NEW_PASSWORD` works. Together this pins down that the second change uses the first change's new password as the current one.